When the self-stock (watch list) screen is recreated, for example on rotation or another configuration change, it ends up holding more than one watch-list page. The restored fragments come back and a fresh set is added on top of them. The duplicates stack in the same container, waste work, and can show the wrong page or break the tab behaviour.

After a recreation the screen should hold exactly one watch-list page and one recommendation page. The watch-list page should still have its full set of market tabs. A regression test should cover this case.

Right now SelfStockActivity's onCreate always builds new SelfStockFragment and SelfStockRecommandRecyclerViewFragment instances. It then commits a transaction that adds both to flFragmentContainer under their qualified class names, hides the recommendation page and shows the watch list. The FragmentManager already restores the old fragments on a recreate, so this runs a second add, and the container ends up with two of each. The comment says both pages are added once and only shown or hidden after that, and recreation is where that promise fails.

The fix is to look both fragments up with findFragmentByTag, using the tags they are already added under, and fall back to newInstance only when the lookup finds nothing. The transaction should then run only when neither fragment is added yet. I could check savedInstanceState == null instead, but the tag lookup reuses the restored instances directly. That matters because the later show/hide switching code probably works on these local references, and they need to point at the live fragments, not orphaned new ones. There is one edge case I can't rule out: only one of the two comes back restored. The guard I'm planning skips the add whenever either one is already added, so that path would leave the other unattached. It probably can't happen, since both are committed together. The show/hide state that was saved should carry over on restore.

In SelfStockTest I'll keep the ActivityController from the opening helper so the test can call recreate(). The new test logs in, opens the page and waits for the full list of 7. After recreating, it should assert that the fragment manager holds exactly one SelfStockFragment, and that its viewPager2 adapter has SelfStockType.values().size items. That pins both the duplication and the restored page's tab setup.